The "my posts" screen can only page through a member's posts. It cannot show them by review status. Members need separate views of posts that are in review ("0"), passed ("1") and not passed ("2"), so they can see what happened to each submission. Each view should refresh when it is opened again.

Today MyPublishPresenter.getPublishList takes ownerID, pageSize and pageIndex as strings. It hands them unchanged to myPublishContract.getPublishNews and sends the whole MyPublishInfo to successMsg. Nothing in that call can narrow the list by check state, so a tabbed screen per state has no way to ask for just its posts. I'm changing the presenter signature to (state, ownerID). I pass state, then null, then ownerID into getPublishNews, and the callback stays as it is. The three-argument shape of getPublishNews stays. That means its parameters probably need to be renamed or remapped in the contract and impl, and I still need to check how null in the middle slot is serialised in the request.

Each state tab lives in a fragment that calls getPublishList with its own flag in onResume. That way a tab reloads when it comes back into view. Paging drops out of this call, so every caller of the old three-argument form has to be updated. A test should check that the state and owner id reach the model in the right order, and that the success result still reaches successMsg unchanged.